In the live leagues list, tapping a cup league that is flagged as an event does nothing useful. No league screen opens, so users cannot reach that competition's details. Tapping such an entry should open the leagues screen for the chosen tournament.

In LiveLeagueOfNationFragment, a click on a cup-type league checks leagueNation.isEvent(). For events it builds a bare Intent with no component and no action, puts "Ma_Giai_Dau" from getIDMaGiai() into it, and calls startActivity. An Intent that names no target resolves to nothing, so the launch probably fails or throws instead of showing anything. The fix is to make it an explicit Intent aimed at LeaguesActivity, using getContext() as the package context, and to import that class. The extra key stays as it is, so LeaguesActivity probably reads "Ma_Giai_Dau" already. I still need to confirm that, and also that the activity is declared in the manifest.

I am not adding an implicit action or reusing the FragmentHelper path from the non-event branch, because the event case is clearly meant to be a separate activity. getContext() can be null if the fragment is detached. A click handler only runs while the fragment is attached, so that should be acceptable. A test should check that clicking an event league starts LeaguesActivity with the correct "Ma_Giai_Dau" extra.